The password field's show/hide toggle on the password login screen sets the input type with the bare numbers 145 and 225. Nobody reading it can tell which keyboard or masking mode each number means, and it is easy to get wrong. The toggle should use the named Android input types, with exactly the same behaviour as today.

Right now the toggle lambda flips isShowPassword, swaps the eye icon between show_iv and hide_iv, and calls passwordET.setInputType with 145 when showing and 225 when hiding. Then it moves the cursor back to the end of the text. Working the numbers out, 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 225 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_WEB_PASSWORD (0xE0). So I can replace each literal with the OR of those named constants, import android.text.InputType, and the values stay bit-for-bit the same. I am keeping WEB_PASSWORD for the hidden state rather than switching to the more common TYPE_TEXT_VARIATION_PASSWORD, because that would change behaviour, and this should be purely about readability.

The set-password screen has the same hidden-state literal, written as 0xE1. It should get the same named expression so both screens read alike. I will still check the rest of the project for other raw setInputType calls. A simple check is that the input type after each toggle equals 145 and 225 as before, and that the cursor still ends up at the end.